The view binding classes keep each clickable view in a private field with an opaque numeric name such as view2131231320. From the name alone you cannot tell which button a field holds. That makes the bind and unbind code hard to read and review. Each field should be named after the view it holds, and the behaviour should stay exactly the same.

In PaySuccessActivity_ViewBinding, the constructor looks up R.id.gotoCustomer and stores it in view2131231320. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind clears the listener and nulls the field. The number tells a reader nothing. The tidy fix is to rename the field after the resource id, as gotoCustomerView, and to update its four uses: the declaration, the assignment and the two lines in unbind. I am renaming rather than removing the field, because unbind needs the stored reference to call setOnClickListener(null). The comments already state that purpose, so the field has to stay.

I am doing the same in the sibling bindings. SeckillActivity gets ivSeckillFinishView and shareView. AddCountryLabelActivity gets imavCleanTextView and tvCancleView. SplashPushActivity gets ivSplashAdView and skipView. I am keeping the existing id spellings, including "cancle", so each name matches its R.id. This is a pure rename. It compiles to the same behaviour, so a test only needs to confirm that binding, the debounced click and unbind still work.